Class lists are not consistent across menus. For a principal, the classes offered seem to depend on which menu was opened first. After visiting Feedback, Student Records probably picks up Feedback's extra "all classes" entry as its default instead of the first real class. A CEO login has no class list of its own, so Results has no classes to show. Every class screen should show the same real classes in any order, and a CEO should see the current school's classes.

The class screens share one cached list of specifications from SpecificationCache, built from the login's class sections JSON. FeedbackUsersFragment inserts an "all classes" Specification, with term year -1, at position 0 of the list it gets. That list is probably the same cached instance, so the entry leaks into every later screen. Student Records probably then defaults to it rather than to "Class 5-A". SpecificationListFragment builds its list only from userInfo.getClassSectionsJson(). For role 100 that list is probably empty, so Results shows nothing.

In Feedback, I'll add the entry to a copy of the list and leave the shared one unchanged. Removing the entry again on exit would be fragile. For role 100 in SpecificationListFragment, I'll give the cache "[]" instead of the login's JSON. If the result is empty, I'll call ApiRequest.getClassSections against SchoolCache's current school url. On success I'll reset SpecificationCache, rebuild it from the response, and notify the adapter. If the cache already holds classes, no request is made. Other callers of the shared list, and whether role 100 ever reaches other class screens, still need a look.

Tests should cover both paths. For a principal, Results (menu 16) should list "Class 5-A" and "Class 6-B", and clicking the first row should send class_section_id 11. After opening Feedback (22) and then Student Records (27), the filter should still read "Class 5-A" and the student list request should carry 11. For a CEO, Results should list the same two classes and make exactly one ClassSections.json request.